Saving changes on the family edit screen goes through the general profile edit call, not a family-specific one. Profile flows also now emit lists rather than single records. The family screen should save through the family endpoint and keep loading the current profile correctly.

Right now `FamilyEditViewModel` builds its request and passes it to `editProfileRepository.editProfile`, the same call the general profile editor uses. The family form should go through `editFamily` on the repository instead. The success and error branches stay as they are: success still calls `onSuccessEditProfile(state.data)`, and anything that is neither Success nor Error is still ignored. That assumes `editFamily` returns the same data type, and I still need to confirm that.

The other part is `getMyProfileFlow()`. It now emits a list, probably because the DAO query returns rows, so an empty table gives an empty list rather than a crash or a stale value. Assigning `it` directly no longer type-checks. I take `firstOrNull()`, which means `profileEntity` can be null when no profile is cached, and `setProfileDetails` needs a look to confirm it handles null. `IxbeNorViewModel` needs the same treatment for `getIncompleteProfileFlow`. Tests should check that saving calls `editFamily`, and that an empty emission leaves `profileEntity` null without throwing.